The request-parameter class is named `RequestParamsFactory`, but it is not a factory. It is a map of parameters that callers create and fill with `put`. The name misleads anyone reading the HTTP-request code. It should carry a name that says what it is, with request behaviour unchanged everywhere it is used.

In this fragment, the Code Masters import builds a new `RequestParamsFactory`, passes it to `GENESIS.connection.AddGlobalParams`, and then puts "co" and other keys on the result before posting. Other callers use it the same way: they construct one, call `put`, or call static `reset()`/`prepare()` on it, and they assign it to `RequestParams`. Nothing about it produces other objects, so "Factory" is the wrong word. I'm renaming it to `RequestParamsMap`, which matches how it is used.

A rename touches every import, declaration, cast and static call. That includes casts like `(RequestParamsFactory) params` and the `AddGlobalParams` overloads, whose signatures probably name the type and need a look. Here only the import and the single construction change. The URL, the `ListSource` result type and the parameter keys stay as they are. No behaviour should move, so the check is that the project compiles and the request payloads are the same as before.